The branch activity handles the payment screen's result by checking a bare request code of 11 and a result code of 301. Nothing ties these numbers to the payment screen, so they can drift apart. The result handling should use codes that the payment screen itself owns.

Right now BranchActivityDelegate's onActivityResult matches requestCode == 11 and resultCode == 301, then calls changeOrderSuccess() on the delivery page. Nothing says these numbers come from the payment screen. If someone changes the numbers that NewPaymentActivity uses, this branch silently stops firing. I want the values to live on NewPaymentActivity as REQUEST_CODE and CHANGE_ORDER_RESULT_CODE, and the delegate should reference those. That means importing NewPaymentActivity here. The constants probably need to be declared in its companion object, and the places that launch it and set its result should use them too. That part still needs a look.

I am keeping the constants on the activity that produces the result rather than in the delegate, because the payment screen owns both values. CollectActivityDelegate gets the same cleanup: it will compare against BranchActivityDelegate.SEARCH_REQUEST_CODE in place of a literal 4001, so its routing of that code is unchanged only if SEARCH_REQUEST_CODE still equals 4001. A test should confirm that a payment result with the change-order code still reaches changeOrderSuccess(), and that the constant values match what was used before.